Many activities' initView methods still cast every findView result by hand, for example (TextView) findView(...). The casts are noisy and repeated across the codebase. View lookups should read as plain assignments, so initView stays short and consistent everywhere.

In BaseAttendanceRecordActivity.initView, each of the seven fields is assigned through findView with an explicit cast: the two LinearLayouts, the two ImageViews, and the three TextViews. The same pattern repeats in other activities, such as TravelPurposeActivity, AcContact, TravelScheduleSearch and the image preview activities. I expect findView to be, or to become, a generic helper in the shared activity base that infers its return type from the assignment target. If so, the casts are redundant, and dropping them changes no behaviour.

I need to check that findView's signature really is generic before removing the casts. Otherwise these lines won't compile. A mismatch between a field type and the actual view would still throw ClassCastException at runtime, just as the explicit casts do now. I'm keeping the order of assignments and leaving the other initView logic untouched. A compile check across every affected activity matters most. A smoke launch of this screen, confirming the views bind, would cover the runtime side.